The budget mobile filter screen and several neighbouring classes use local names that tell a reader nothing. Examples are mymm, mmm, mmn, mnm, mhh and myx for the limits read from the server, and a seekbar parameter called mob. Anyone touching the filter logic has to trace each string back to its JSON key before they can tell which slider or field it feeds, which makes mistakes easy. I want these locals and parameters renamed so each one says what it holds. Behaviour, field names and the JSON keys read must not change.

In BudgetMobFilter, the limits parsing reads the first object of mylimits and pulls eleven strings into locals with names like mymm, mmm, mmn, mnm, mhh, mrr, mjj, mkk, myy, mll and myx. Inside the try block it copies them into the fields minprice, maxprice, minram and the rest, and then feeds the parsed floats to the range seekbars. The names do not match their keys in any pattern I can follow. The only way to check that, say, minsize ends up on rangeSeekbar2 is to go back to the getString call. getVal has a similar problem: its CrystalRangeSeekbar parameter is called mob, which reads like a mobile model object rather than the slider whose listener is being attached.

I'm naming each local after its key with a Str suffix: minpriceStr, maxpriceStr, minramStr, and so on, plus symbolStr for currency_symbol. I'm not dropping the locals and assigning the fields straight from getlimit, which the code would also allow. That would be a structural change in a pass that should be pure renaming. The existing comment also describes the order that matters: fields are assigned before any parsing, so a failing Float.parseFloat leaves the raw strings in place while later sliders stay unset. Keeping the locals and the assignment order leaves that behaviour exactly as it is, odd as it is. The parameter in getVal becomes seekbar, and the one call on it inside the method changes with it.

The same cleanup covers other classes. In Home, the regId lookup, the View-typed parameter named View in changelang and changelang2, the budgett TextView called profit, and the Instagram Uri and Intent all get names. The View parameter is worth renaming because it shadows the class name in a method that also uses View.GONE, which is confusing. In SearchMobilesActivity, the detail strings, the "new" flag and the search EditText get names, and the MobileShortModel constructor call has to pick up the new local names in the same argument order. In TradersAdapter, the ViewHolder fields become tradername, traderprice, giftimage, colorsnum and giftinfo. That means the ViewHolder declaration and every use in getView must change together, or the build fails. The other call sites still need a look so nothing references an old name.

No behaviour should change, so the compiler does most of the checking. A test worth having feeds the filter a known limits JSON and checks that each seekbar gets the matching min and max and that currency_symbol is set. It should also check that a non-numeric value still leaves the earlier fields holding the raw strings.